The parceling code for TeacherReview_bak is hard to read and review. Its read path reuses one integer, a_int1, for the boxed-number null flags and for the list sizes. It also stores the new instance's reserved id in a variable called i. The lists are built into arr1, arr2 and arr3, and the write path passes the Parcelable flags around as i. Reviewers have to trace every assignment to know what each value means. I want the read and write methods to say what each value is, with no change to the bytes written or read and no change to the order of fields.

Today read reserves an identity slot into an int called i and puts the fresh TeacherReview_bak under it. It then reads a series of values into one variable, a_int1. For comment_count, create_time, praise_count and id that value is a null flag: negative means null, and otherwise the real value follows. For attachments, comments and praises the same variable holds a list size, where negative means null and the value otherwise sets the ArrayList capacity and the loop bound. The lists go into arr1, arr2 and arr3. On the write side the Parcelable flags travel as i through write, writeToParcel and every nested $$Parcelable.write call. Loop variables have names like a_Attachment1.

The trouble is that one name carries two different meanings in turn, and i means an identity reservation in read but flags in write. Someone checking that a read matches its write has to work out, each time, whether a_int1 is a flag or a count. The comments already explain the format. The code should explain it just as well.

For the flag checks I will test parcel.readInt() < 0 directly in the if. The flag is never used again after the test, so it does not need a name, and this leaves one read per flag in the same spot. For the list sizes I will declare int size once and reassign it for each of the three lists, because each size is used for both the capacity and the loop bound. I considered a separate variable for each list. That would add names without making anything clearer, since the three uses never overlap. The reservation becomes reservation. The lists take the names of the fields they fill: attachments, comments, praises. The loop variables become attachment, comment and praise. In write, writeToParcel and each nested write call, i becomes flags, so it reads the same as Parcelable's own signature.

The order of readInt, readLong and readString calls is what matters here, and it must stay the same. The change must not add, drop or reorder any read. Where a flag used to go into a_int1 and then be compared, it is now read inside the condition, so there is still exactly one readInt per flag. create_time keeps readLong after its flag. user is still read last, after praises, and still written last, as the comments require. The test stays < 0, so any negative flag is still null, and a size of zero still gives an empty list. The local named attachments shadows nothing, because the field is always reached through teacherReview_bak.

Nothing else should need to change. The write signature keeps the same types and position for its arguments, and parameter names are not part of how Java calls bind, so callers in other classes are fine. I should still search the project for any reflective or generated use of this class's parameter names, but I expect none. The comments in read and write stay correct as they are.

A test should round-trip a TeacherReview_bak through a real Parcel: null and non-null boxed fields, null, empty and filled lists, and a shared or self-referencing nested object. It should confirm that every field comes back equal and that the parcel's data position ends at its data size. That pins down both the field order and that no extra reads or writes slipped in.